The video list on the video screen goes blank after its view is torn down and rebuilt, for example when the user comes back to it from the back stack. The screen neither reloads nor shows the videos it already had. Pulling to refresh before any list has been built can also crash. Album, news and shares screens have the same problem. When a view is rebuilt, the list should fill again: from the network when online, or from the Realm cache when offline. Refreshing should never crash.

In FragmentVideo, onResume loads videos only when mAdapter is null or mAdapter.getItem(0) is null. setListAdapter builds the adapter and the two-column grid only on its first call, while mAdapter is null. After that it just appends. The fragment instance survives onDestroyView, so mAdapter survives too, still attached to the old grid. On a rebuilt view, onResume sees a non-empty adapter and skips loading. The new grid never gets an adapter, and the screen stays empty. refresh() calls mAdapter.clear() unconditionally, which throws if the adapter was never created.

I could reattach the old adapter to the new grid instead. But setListAdapter already ties grid setup to adapter creation, so the simpler fix is to drop the adapter in onDestroyView. The next view then gets its own adapter and grid, and onResume reloads into it. I'll also change the emptiness check to getItemCount() == 0. It says what is meant more directly than probing item 0, which may not behave well on an empty adapter. That way a cleared, still-empty adapter also triggers a load. In refresh, clear only when an adapter exists. The presenter call still runs and builds the adapter through setListAdapter. The first two edits apply to FragmentAlbum as well, and all three to FragmentNews and FragmentShares.

A test should detach and reattach the fragment with commitNow, which destroys and rebuilds its view. It should then wait for the rows to show again. A second check: calling refresh with no adapter must not throw, and must still fill the list.